The pending-translation queue and the translated cache are read by the game thread and changed by a background timer. Plain maps can corrupt or throw under that concurrent access. Dictionary file readers are also not always closed. I want the queue and cache to be safe to share between threads and the file handles released. Tests should check that the queue still drains when there is no network, and that text with colour markup is handled.

Today `waite_translate` and `translated` are plain `HashMap`s. `onTranslate` fills the queue on the caller's thread, while a `TimerTask` walks and empties it. Iterating one thread while another writes can throw or lose entries. I am switching both fields to `ConcurrentHashMap`. I am not wrapping every access in `synchronized`, because the timer and `onTranslate` touch the maps in several places and a lock would be easy to miss somewhere. `readerdata`, `getFromAssets` and `wait_translate` then need to take `Map` so they still accept the new type. I am also keeping the `Timer` in a field so it can probably be managed later. In the readers, `read` is closed in a `finally` and `bufReader` is closed before returning, so descriptors stop leaking.

In the tests, I set the active network to null, queue "Bonus", and require `waite_translate` to empty within a ten-second deadline. Then I restore the saved network before the existing learn-and-relaunch check. This pins down that the timer does not stall on a queued word while offline. I also assert that `onTranslate("Play,<color=red>5</color>")` returns "".